The ad config test never checks what happens once every loaded ad has been shown. We need it to show that used-up ads load again, and that until a new ad arrives nothing is reported as loaded and showing fails. That failure is what tells callers to open their own ad page, so it matters.

The test sets a global listener that records open and close events. It calls `InterstitialAdHelper.load()` and asserts that `AdConfig.isAnyLoaded()` and `AdConfig.showAny()` are both false before the main looper idles. After idling, it checks that AdMob is shown first and Facebook second. It stops there, so it never reaches the point where both ads are spent. That is the case callers depend on most: a false result from `showAny()` is their cue to fall back to their own ad page. The comment after the AdMob show also says only that the ad is used up. It does not say that the ad starts loading again.

I'll move the "nothing to show yet" check from before the first idle to after the Facebook show. At that point both ads are spent, so `isAnyLoaded()` and `showAny()` must both be false. Idling the looper again should make `isAnyLoaded()` true, which shows the reload actually lands. The early check before the first idle then adds little over the later one, which covers the same property in the situation callers actually hit. I'll rename the test to "nothing until one loads" to match. I'll also update the comment to say the AdMob ad reloads after it is used. No production code is involved.